When a merge in DeltaFileMerger ends, cleanup is fragile. If the cleanup hook throws, the input files stay open. If one close fails, the files after it are never closed. Either way the merge listener stays registered on the owner. Cleanup should always close every opened file and always unregister the listener, and still report close failures. Separately, cancellation should be reliably seen across threads.

Today the finally block calls onMergeCleanup() first, with nothing guarding it. If the hook throws, the loop over braf never runs, so every opened file leaks. The loop itself sits inside one try. The first closeFile() that throws IOException drops out of the loop, skipping the remaining entries, and is rethrown as "[DeltaFileMerger.process] Fail to close file". Because owner.removeProcessListener(mergeListener) comes after that try/catch, the listener is never removed on that path. Also, cancelled is a plain boolean. Since the class is a Runnable it is probably set from another thread, so it should be volatile.

I'll put the hook in its own try with the closing in a finally, so an exception from the hook still lets the files close. Each close gets its own try/catch that records a closeFailed flag and carries on. Null entries are still skipped. After the loop I remove the listener and then throw the same IOException if any close failed. I keep the existing message rather than gathering every exception. One edge case: if both the hook and a close fail, the close IOException thrown from the inner finally replaces the hook's exception. The other DeltaFileMerger gets the same per-file close handling. Tests should check that a failing hook still closes all files, that one failing close does not stop the later ones, and that the listener is removed in both cases.